The status messages in the browse-task helpers are built through SpanUtils calls named aa, a6 and ap. The names say nothing about what they do, so anyone reading or changing the countdown, "paused, click/slide to continue", and "task finished" prompts has to guess that they append text, colour the last segment, and apply the result to the view. Across the browse helpers, the reward adapter and the logging in the browse activity, these calls should read with their descriptive names. The text and highlighting users see must stay exactly as it is.

In BrowseMethod5Helper, the message text for each state is built by chaining SpanUtils.with(messageView), then aa(...) for each segment, a6(highlightColor) after the segments that should be highlighted, and a final ap() that writes the result to the view. This covers the countdown with its reward amount, the Click and Slide pause prompts with their counts out of taskRule?.clickNumber or slideNumber (falling back to 5), and the Finished message. I read aa as append, a6 as setForegroundColor applied to the segment just appended, and ap as create. That matches how the calls are ordered everywhere they appear.

I'll do a straight one-for-one rename to append, setForegroundColor and create, keeping the same strings, the same call order and the same highlightColor. The only point to watch is that a6 colours the segment immediately before it. Because I keep its position in each chain, the plain segments like "后可获得", "，", "文章继续（" and the trailing count suffix stay uncoloured. I won't restructure this into string resources or a helper that builds the span, because this change is about readability, and reworking the text would mix behaviour changes into a rename.

The same renames apply in BrowseMethod51Helper and in SimpleMobRoi10Adapter.setCountDownText. In that adapter, the Lottie view's a6 and a5 become playAnimation and cancelAnimation, and in BrowseMediaActivity the Logger.ak(tag).ag/ae calls become t(tag).i/e. The SpanUtils class itself needs these names available, so its methods have to be checked or renamed, and any other callers would break if they aren't updated together. A test should check that the span produced for a state, say Click with clickCount 2, has the same text and the same coloured ranges as before.